The view models, fragments and serializers read and update their LiveData through a method called `a()`, whose meaning is unclear. They also import `ApiCalls` from a different package in nearly every file. That makes the code hard to follow and ties it to scattered locations. LiveData access should use the standard, readable API with the same behaviour, and every class should take `ApiCalls` from one shared place.

Today `ItemDetailsViewModel` seeds `itemDetails` from `itemDetailsLive.a()` right after creating the holder. It publishes recipe results with `recipeSearchResults.a(items)` and pushes loaded details with `itemDetailsLive.a(response)`. The zero-argument `a()` is plainly the current value. I read the one-argument form as a post, and will map them to `getValue()` and `postValue(...)`. `postValue` also holds if these callbacks probably arrive off the main thread after network loads. The same mapping applies in `RecipeDetailsViewModel`, `PlanDayDeleteFragment`, `SubstituteOptionsFragment` and `CachedStore`, so the whole project uses one convention.

One edge case matters with `postValue`: the update reaches `getValue()` only after the main thread runs it. In `onDetailsLoaded` this is fine, because `itemDetails` is assigned directly before the post and `notifyPropertyChanged(494)` doesn't depend on the LiveData. Still, I'll check for code that reads a LiveData right after posting to it.

The `ApiCalls` import in this file comes from `com.platform.sdk.inventory.api`. Other classes pull it from `common.util`, `app.api`, `support` and several other packages. I'll point every import at `app.util.ApiCalls`, and I still need to confirm that class offers every member these callers use.

A test should check two things:
- After `onDetailsLoaded`, observers of `itemDetailsLive` receive the response.
- A non-empty recipe search posts its items and sets recipes loaded to true.